Phone confirmation stalls or crashes in some cases. When Firebase verifies a number on its own, whether by auto-retrieving the SMS or by instant verification, the screen only fills in the code and the user still has to press confirm. With instant verification there is no code at all, and confirming then breaks. A failed ID-token refresh after sign-in also goes unreported. Automatic verification should sign the user in straight away, confirming early or with an empty field should do nothing, and a failed refresh should show its error message.

Right now `onVerificationCompleted` takes the SMS code from the credential, writes it into `editToken`, and stops there. Sign-in waits until the user presses confirm, which calls `verifyCode` with the field text and `verificationId`. With instant verification, `getSmsCode()` can be null and `onCodeSent` may never run, so `verificationId` stays null. `PhoneAuthProvider.getCredential` is then called with a null id or an empty code, which probably throws. The fix is to pass the completed credential straight to `signInWithCredentials`. I still set the field text so the user sees the code whenever one exists.

I keep the confirm button, but `verifyCode` should return early when `verificationId` is null or the code is empty, since there is nothing to confirm yet. I choose a silent return over a toast because the automatic path may already be signing in. After sign-in, the `getIdToken`-style refresh listener reads `result.getResult().getToken()` without checking `isSuccessful()`. A failed refresh would therefore probably throw instead of telling the user. I add a failure branch that toasts the exception message, matching how a failed sign-in is reported. The existing `login`/`signup` branches stay as they are, and other `confirmPhone` values still do nothing further.

The token refresh in the edit-phone screen has the same unchecked `task.getResult()`, so it needs the same guard and must return before `editProfile` runs. Tests should confirm that an auto-verified credential signs in without a tap, that confirming before `onCodeSent` is a no-op, and that a refresh failure shows the message.